On the support screen, the "Contact us" button pops in and out abruptly whenever the category list updates, which looks jarring. It should fade or animate when it appears or disappears. This handler should also read the renamed list field on the items intent.

Today, when an IntentWithItems arrives while the target is resumed, the handler hides btnContactUs via ViewUtils.toggleVisibility. It then clears categoriesAdapter.items and fills it from intent.categories. If the adapter still has no items, it shows the button the same way. The toggle is an instant visibility flip, so the button jumps on every emission. The plan is to swap both calls for ViewUtils.setVisibleAnimated, which keeps the same true/false meaning. The handler's structure and the guard on itemCount stay as they are. Layout transitions or per-view animators would spread the logic around. Keeping the helper in ViewUtils keeps other callers consistent.

The intent's list field is probably being renamed from categories to items elsewhere, so this read has to follow it. setVisibleAnimated also needs to exist in ViewUtils. One edge case: a hide and a show can fire back-to-back in one emission, so the helper should cancel any running animation and must end in the last requested state. A test should check that after an empty emission on an empty adapter the button ends up visible. It should also check that after a non-empty emission the button ends up hidden and the adapter holds exactly the new items, with no duplicates.